The device callbacks, the item click listener and the alarm reload listener reach into the RvDeviceFragment and AlarmFragment state through static helper calls such as RvDeviceFragment.getDeviceList(fragment). Those helpers depend on the fragments' private Kotlin properties and do not fit normal Kotlin–Java interop. The Java collaborators should read and update fragment state through the fragments' ordinary properties and methods, with behavior unchanged.

Today DeviceDataCallback2.onSuccess replaces the device list with the response data. It then walks that list, reads the fragment's data bean for each device to get a current position, and appends a JumpTrackBean to the track list. Every access goes through static calls like RvDeviceFragment.setDeviceList(fragment, …), getDataBean(fragment) and getTrackList(fragment). The fragment declares deviceList, trackList, dataBean and deviceAdapter as private, so those static calls only work through generated accessors, not a real API. I am opening up the properties in the Kotlin class and calling the plain getters and setters from Java. That is less fragile than keeping hand-written static bridges.

dataBean keeps a private setter, so Java code can read it but only the fragment assigns it. The loop logic stays as it is. The list is still replaced before iterating, and the track list is still never cleared, so repeated successes keep appending. DeviceDataCallback, DeviceItemChildClickListener, AlarmFragment and AlarmReloadListener need the same conversion, and fetchAlarms becomes public. Tests should pin down that the device list and track list contents after onSuccess match what they were before.